The fake device encoder that stands in for MediaCodec in Robolectric tests repeats the same reflective lookups in several places: the codec's callback handler and the shadow's list of input buffers waiting to be queued. The helper that finds the first H.264 slice also returns an offset relative to the buffer position, so its caller has to add the position back. That makes the code harder to read and easy to get wrong. Please tidy this up without changing behaviour: the config buffer and frame data queued to the app must stay exactly as they are now.

Right now `draw` and `encode` each fetch the private `mCallbackHandler` field from `encoder.codec` through `ReflectionHelpers.getField` and post work to it. `encode` and `queue` each fetch the shadow's `inputBuffersPendingQueuing` list the same way. Those are four copies of two field lookups, each repeating the field name as a string. If one copy gets a typo, or the field name changes, the failure only shows up at runtime in whichever path happens to run.

I want one small private accessor for the callback handler and one for the free input list, each with a one-line comment saying what it returns. All call sites then go through them. I keep them as methods rather than caching the values in fields. The handler belongs to the real MediaCodec and is set when the app installs its callback. The pending list is internal shadow state that may be swapped out. Reading them fresh each time keeps exactly the current semantics, and the cost does not matter in a test shadow.

The second issue is `firstSlice`. It scans from `data.position()` to just before `limit` for a `00 00 01` start code followed by a NAL unit of type 1 or 5. When the start code has a four-byte prefix, it backs up one byte to include the extra zero, but only if that zero is still at or after the position. It then subtracts `data.position()` from the result, and if nothing is found it returns 0. The only caller adds `data.position()` straight back before using the value both as the limit of the config duplicate and as the new position. Taking the position away and adding it back serves no purpose. I'll have `firstSlice` return the absolute index, and `data.position()` when no slice exists. That way the value can be used directly with `limit` and `position`. I'll update its doc comment so the return contract, including the not-found case, is stated explicitly.

I need to check that this is truly equivalent. For a found slice, the old result plus the position equals the new result, because the subtraction is simply gone. For no slice, the old code gave 0 plus the position, and the new code gives the position, so that matches too. The `i > data.position()` guard is unchanged, so the backed-up index can never go below the position. The config duplicate, the position set for the frame, the deferred post that queues the frame and then clears `busy`, and the `done` handling that clears `busy` when posting fails all stay as they are.

No other file has to change. `firstSlice` is private and static, and the new accessors are private. The only concern is making sure nothing else inside this class calls `firstSlice` and expects the old relative value. As far as I can tell, the call in `encode` is the only one.

For tests, the existing encoder-driven tests should pass unchanged, since this is meant to be a pure refactor. If I add coverage, it should pin down three things. The first config buffer should contain exactly the bytes before the first slice's start code, with the leading zero of a four-byte start code counted as part of the slice and not the config. The frame that follows should start at that start code. And the split should stay correct when the encoded buffer starts at a non-zero position, since that is where relative and absolute indices would diverge if I got the conversion wrong.